When a different advisor signs in on a device that still holds another advisor's inspections, they should be offered the choice to discard them. Today that prompt does not appear, so earlier inspections silently carry over to the new advisor.

At the end of sign-in, the code compares advisorUUID with Utils.getAssociateID and, if they differ and the stored ID is not empty, counts the WalkaroundData entries and shows the discard-or-sign-out dialog. Nothing on this path records the advisor who just signed in, so the stored ID probably stays empty or stale. The check then never fires for the next advisor while the stored ID stays empty. The current test works around this by emptying the WalkaroundData box before the second sign-in.

I will keep advisorUUID in a final local so the dialog's positive handler can save it after MultiUserUtils.clearInspectionData. Once the dialog is shown I return, so the ID is saved only when the advisor accepts the discard, not when they choose to sign out. On every other path the ID is saved at the end. The uploader probably relies on this ID when it prunes completed inspections, so that use needs a look. The test should drop the manual clearing, expect the looseInspectionsOtherAdv message when morgan.lee signs in, answer positive, and then assert that the box is empty.